When the repair logic looks for the pool resource request violation that matches a reservation, it never checks the last individual of the pool. Reservations on that final individual go unmatched, so their violations are not found or repaired. Every individual up to the pool capacity should be considered.

In RepairStyleUtils, for each PoolResourceRequestViolation whose task matches the mapped activity, the loop asks getIndividual for indexes starting at 1 while the index stays strictly below the pool's capacity. With capacity 3, only 1 and 2 are tried. Individuals are numbered from 1, so the highest-numbered one is never compared against the reservation's resource, and that violation is missed. A capacity of 1 makes it worse: the loop body never runs at all. The fix is to make the upper bound inclusive. That keeps the 1-based lookup that getIndividual probably expects, and I am not shifting to a 0-based start.

The existing null check on the returned individual still protects against a lookup that fails. The comment above the loop needs rewriting so it describes the inclusive range. A test should build a pool of capacity 3 with a reservation on individual 3 and check that the violation is returned. A second test should do the same with capacity 1.